Push messages can only be saved to the local cache one at a time, so storing a batch means a separate write and transaction for each message. The DAO should be able to store a whole list of push messages in one atomic operation, so batches land together or not at all.

Today PushMessageDaoImpl only has a single-item insert. It checks for a suspending transaction, begins a transaction, hands one PushMessage to __insertionAdapterOfPushMessage, marks it successful and ends it in a finally block. Anyone holding a list has to loop, which opens one transaction per item, and a failure partway through leaves a partly written batch. I am adding an insertAll override that takes a List<? extends PushMessage> and mirrors the existing method's transaction handling, but passes the whole list to the adapter so every row is written inside one transaction. That needs the java.util.List import, and the matching declaration has to go into PushMessageDao. An empty list should simply commit a transaction that writes nothing.

I am not making this method return row ids. The new generic upsert helper expects an insertOrIgnore that returns a List<Long>, and this void method cannot be used as that. How conflicts are handled here depends on the adapter's conflict strategy, which I still need to check. A test should insert several messages at once and read all of them back. Ideally it also shows that an insert that fails partway leaves no rows behind.